On the toolbox screen opened from the launcher, the weather card's "Updating" status line is hard to read: its text colour does not stand out against the card's dark background. It should show light text that reads clearly on the dark card, and the launcher test should guard this.

The toolbox test already finds the ToolboxWeatherView among the container's children, asserts it exists, and clicks it to check that WidgetWeatherActivity opens. It never looks at what the card displays. So a place line drawn in a dark colour on the dark card would pass unnoticed. I read that line through its view, id_091f. The name is unclear, but it is the TextView that shows "Updating" before any weather data arrives, so it is the line a user sees first.

I want the test to pin two things on that TextView. Its text is exactly "Updating". The luminance of getCurrentTextColor is above 0.7. A luminance threshold is better than comparing against one fixed colour, because any clearly light colour is acceptable and it should not fail on a small tint change. This needs imports for Color, TextView and assertTrue. The layout or theme behind the card's text colour probably needs a look too, so the colour it resolves to is actually light.